The 16 sp text preset gives no way to limit how many lines it wraps to. Screens such as the basket item name need to cap a long menu name at a set number of lines. Today they have to switch to the 14 sp preset with its font size overridden. The 16 sp preset should accept a line limit directly, and by default it should still wrap without limit.

CommonTextViewSize16 passes text, modifier, font settings, textAlign and textDecoration through to Text. It passes nothing for lines, so Text's own default applies. Its doc comment tells callers who need line height, overflow, max lines or letter spacing to use CommonTextViewSize14 with fontSize overridden. The basket item row wants a five-line cap on the menu name, so it needs the 16 sp preset to take one. I'll add a maxLines parameter, defaulting to Int.MAX_VALUE so existing callers keep unlimited wrapping, and forward it to Text.

I'm adding only maxLines, not overflow, lineHeight or letterSpacing as well, because only the line cap is needed now. Overflow stays at Text's default, so a capped name is cut with the same Clip that the 14 sp preset forwards. The doc comment must drop "max lines" from its list, and its "unlimited lines" contrast has to go too. Call sites using the old names maxline, textcolor and font need updating to maxLines, color and fontFamily. A test should pin that the default still wraps freely and that maxLines = 5 stops at five lines.